HttpHandlerFactory, along with the other handler and plugin factories, declares that it provides a Repository. What it actually hands out is the HTTP plugin from the network module. The binding should be typed as a Plugin so that consumers asking for plugins receive it, and the declared type should match the value.

Right now HttpHandlerFactory implements Factory<Repository>. Its get() forwards to the static provideHandler, which calls NetworkModule2.provideHttpPlugin with the DefaultPlugin from httpPluginProvider and wraps the result in Preconditions.checkNotNullFromProvides. So the value is a plugin, but the class advertises it as a Repository, and the graph probably files it under the wrong key. The fix is to change the factory's type argument, the return type of get(), and the return type of provideHandler to Plugin. The null check stays as it is. I won't add a cast or an adapter, because the module method already produces the plugin.

Many sibling factories have the same mismatch. These include DeeplinkHandlerFactory2, StoreFactory, ServiceModuleFactory, HashSourceFactory, NotificationModuleFactory, ServiceProvidesFactory and RepositoryFactory2. They need the same retyping, including their doc comments, so everything agrees. I still need to check that provideHttpPlugin really returns something assignable to Plugin. I also need to update any component or test that injects these factories as Repository. A test should confirm that get() returns the module's plugin instance and still throws NullPointerException when the module returns null.